On the home screen of the Android app, pull-to-refresh does not reliably reload the home service list. If the home request fails, the list stays stuck in its loading or refreshing state, and the page counter advances past the page that never arrived. If the server returns no service list, the screen can crash. Refresh and load-more should recover cleanly from failed or empty responses.

In HomeNewFragment, the success handler calls homeServiceList.addAll(homeBean.homeServiceList) unconditionally in both branches. A response with no list, where the field is probably null, throws there. Wrapping each addAll in a null check is simpler than defaulting the field on the bean side, and it keeps the finishRefreshing and setOnLoadState handling unchanged. The refresh handler resets mCurrentPage to 1 and load state, but it does not appear to issue a new request for page one itself. I'll call doLoadMore() there so a refresh actually fetches data. It still needs a look whether doLoadMore advances the page before requesting, so that page 1 is what gets sent.

The error codes 8004 and 8005 currently only hide the loading dialog. For REQUEST_HOME I'll clear isLoading, call finishRefreshing, and roll back mCurrentPage when it is above 1. A failed load-more then retries the same page instead of skipping it, and setOnLoadState(false, false) re-enables loading. The guard keeps the page from dropping below 1. Other request types keep their current error behaviour. Tests should cover:
- a null list response not crashing
- a failed page-2 load leaving mCurrentPage at 1 with loading re-enabled
- refresh triggering a page-one request.